The Language choice in settings offers a fixed set of languages: System, English, Deutsch, Français and Español. That set can drift from the languages the app actually supports, so a supported language may be missing from the picker or an unsupported one may appear. The picker should list exactly the supported languages, each under its own name, with "System" still first.

Today SettingsScreen builds the Language choice from a literal list. It pairs the blank value with "System", then has four hard-coded code and name pairs, all stored through text(PreferenceKeys.appUiLanguage). The list is kept apart from whatever decides which locales the app can resolve. Adding or dropping a translation means remembering to edit this screen as well, and that is easy to forget. A better approach is to read LocaleUtils.supportedLocales, which the new locale code backs with Language objects carrying a code and a native name. I map each entry to a code-to-name pair and keep "" to "System" in front. A blank value still means "follow the system locale", which LocaleSettings reads from the system configuration.

One edge case: the codes in supportedLocales have to match the format already stored in the preference, or users who saved "de" earlier will see no matching choice. The comment on Language says the code is what LocaleUtils.resolveLanguage returns, but I still need to check that this matches the bare codes stored today. This screen probably also needs a LocaleUtils import. A test should check that the Language options are "System" followed by exactly the supported locales in order, and that picking one writes its code.